The defaults for the "beautiful pictures first" and "better picture quality" settings come from config fields named giftsEnabled and gemsEnabled. Those names suggest they control unrelated features, which invites misuse or the wrong value in a config. The field names should say what they actually control.

Today isBeautifulPicturesAtFirst falls back to ConfigImpl.giftsEnabled when the user has never set "key_pref_setting_beautiful_pictures_at_first". getPictureResolution falls back to ConfigImpl.gemsEnabled for "key_pref_setting_better_picture_quality" and picks RESOLUTION_960 over RESOLUTION_720 when the value is true. The comment in ConfigImpl already says these two booleans are the defaults for those settings, so the behavior is intended and only the names mislead. I could add new, properly named fields and keep the old ones, but two pairs of fields would be worse than one clear pair. I am renaming them in place to beautifulPicturesAtFirst and betterPictureQuality, and updating both reads here. While I am in GameConstants, the TimerPreset constructor parameter retryCount gets the same treatment: it becomes seconds, which makes its comment unnecessary.

Runtime behavior stays the same: same preference keys, same default logic, same mapping to resolutions. I still need to search the project for any other reads or writes of giftsEnabled and gemsEnabled, such as per-app config subclasses or builders, because they will break at compile time. A test should set each config flag, clear the preferences, and check the returned default and resolution.